The view binding classes for the group list screen, the group user list and the mute list do not build. They reach layouts and view ids through `R$layout` and `R$id` rather than through the app's generated `R` class. The `layout` and `id` tables are nested inside that class. These bindings need to refer to the resources in the normal way so they compile and find the same views. Otherwise the screens cannot be built or opened.

`FragmentGroupListBinding` imports `com.bravarex.chat.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_group_list`. `bind` looks up `dialog`, `refresh`, `rv_group_list` and `sideBar` through `R$id`. Each lookup stores the id in `id` first and breaks out of `missingId` when a view is absent. The `$` form is the nested-class spelling, not the Java source form. Against a generated `R` with nested `id` and `layout` classes, these names probably do not resolve. The fix is to import `com.bravarex.chat.R` and write `R.layout` and `R.id`.

I keep this a one-for-one swap so the lookup order, the `missingId` control flow and every resource name stay exactly as they are. The comment stresses that the id `sideBar` is camel-case, so I keep that spelling and only change its prefix. I also update the comment text to the new form.

Each of the two old imports becomes `import com.bravarex.chat.R;`, which leaves the same import twice. Java ignores a duplicate single-type import of the same type, so this is harmless. I may collapse it later, but it does not block the build.

`FragmentGroupUserListBinding` and `ActivityMuteListBinding` need the same treatment. Other binding classes probably use the same pattern and still need a look. `dialog` and `sideBar` appear in more than one layout. That is fine because the lookups search only under each binding's own root.

A test should check that the module compiles and that inflating each layout binds every field without throwing for a missing view, including `sideBar`.